Loading a user profile does not fully restore the saber's motion settings. Sensitivity (MSS) and MSH are sent when a profile is applied, but MSA and MSO are not. MSO seems to follow an app-wide setting instead of the value the profile was saved with. The result is that the saber and the app can disagree after a profile is applied. Loading a profile should send every saved motion value, including MSA and MSO, and the device's stored settings should match the profile afterwards.

Today the profile-load path in the user-profiles test expects SL005, XF001, MSS020, MSH050 and NCP099 to go out. MSA and MSO still end up as 1 in `d2.settings` without any command being sent. To get that result the test has to reset a global, `MainActivity.clashOnSpin = false`, next to `MSO`. That suggests MSO is probably tied to a process-wide flag rather than per-device state, so the saved profile never really owns it.

I want a profile to snapshot MSA and MSO from the connected device's settings when it is saved and replay them as commands when it is loaded. I prefer this to syncing the static flag at load time, because the flag is shared across devices and leaks between tests. The profile-save, profile-load and motion-settings code, and anything that reads that flag, probably all need a look.

The test should pin down several things. It sets MSO to 0 before saving the DUEL profile, then moves the device to MSO 1, MSS 99 and MSA 0 before loading. Loading must emit MSA001 and MSO000 along with the other commands and leave `d2.settings` at MSS 20, MSA 1 and MSO 0. That proves the value comes from the saved profile and not from a default or global. After the delete checks, opening MOTION SETTINGS again must still send XM and receive the c2,50 reply. This shows the motion screen keeps working once the global flag no longer drives it.